Posting an image status can crash the app. If I tap post and then press back before the server answers, the success reply or a rejected-token reply arrives after the composer is gone and the app falls over. The logout path should still return me to the splash screen and close the home screen. Also, when the post fails before anything is sent, for example because the picked image can't be read, nothing happens and I get no message. I'd like an error shown. The cached upload file's extension should also match the format actually written.

The image composer's callbacks assume the fragment is still attached. onSuccessAddStory calls getActivity().onBackPressed(), and onTokenChangeError starts SplashActivity through getActivity() and then calls getActivity().finish(). Once the user has pressed back while the request is pending, getActivity() returns null, so either reply throws. The fragment already keeps a context field that it casts to HomeActivity for showToast, and that reference stays the home activity after detach. I can route the logout path through it: context.startActivity, AppUtils.startFromRightToLeft(context), and ((HomeActivity) context).finish(). For the success path, a detached fragment has nothing to leave, so I only need a null check before onBackPressed. I won't re-route that call through context, because that would pop whatever screen the user has since moved to. The text composer and the delete screen have the same pattern, so they need the same fix.

In onViewClickedPost, every failure in building the request, including a null imageFile, is caught and only printed. I'll keep the catch but also call onError with the generic opps_something_went_wrong string, so the user sees why nothing was posted. I use context rather than getContext() for the resources, in keeping with the rest of the fragment.

The cache file is named with a UUID and a ".png" suffix. The bitmap is probably compressed as JPEG in the conversion step, so I'll rename the suffix to ".jpg". The compress call still needs a look to confirm the format before I change the name. The UUID prefix stays, so uploads still don't overwrite each other.

A test should post, press back before the reply, and then check that the status reaches the server and the home activity isn't finishing. A second test should trigger a token rejection after leaving and assert that SplashActivity starts.